In the media listing code, both the image and video listings read the MediaStore DATE_MODIFIED column but store it in a local variable named dateAdded. That name is misleading. There is even a comment in the image listing warning readers about the mismatch, which shows how easy it is to misread. Anyone reading the code, or the video thumbnail lookup that receives this value, could assume it is the date the media was added. I want the naming to match the column actually read, so the code says what it means and the warning comment is no longer needed. Behaviour must not change.

Today listAllImages asks the content resolver for MediaColumns.DATE_MODIFIED, among other columns. Inside the cursor loop it reads that column through dateColumnIndex into a long called dateAdded. That value goes into the MediaInfo constructor in both the GIF branch and the non-GIF branch. The video listing does the same: it reads dateColumnIndex into dateAdded and passes it to the MediaInfo constructor. It also passes it to getVideoThumbPath along with the path and size, probably to decide whether a cached thumbnail can be reused. The value itself is correct. Only its name is wrong, and the comment above the columns array exists only to warn about that mismatch.

The fix is to rename the local to dateModified in both loops and delete the warning comment. Once the name matches the column, the comment adds nothing. The other option the code suggests is to change the query to DATE_ADDED so the old name becomes true. That would change behaviour. In particular, a thumbnail cache keyed on the date would stop noticing when a video file is edited, and the order or display of dates would change. So renaming is the right choice.

Nothing outside these two methods should need to change, because the variables are local and the same values flow into the same calls. I still need to check a few things. The MediaInfo constructor's parameter name and any getter may also say "added", and renaming those would touch other code, so I leave them as they are for now. I also need to confirm that dateColumnIndex in the video method really comes from DATE_MODIFIED as well. The video projection is outside the part I'm editing, and if it queries DATE_ADDED there, the new name would be wrong for that method.

This is a pure rename, so a test only needs to show that nothing changed. Given a cursor row with a known DATE_MODIFIED, the resulting MediaInfo should carry that value. For videos, getVideoThumbPath should receive the same value and return the same thumbnail path as before.